Banner ads built by the reporter come out the wrong size. The configured banner width and height are given in dp, but they are converted to pixels before the ad request is made, so banners are scaled up by the screen density. The requested size should stay in dp so that banners render at the size the publisher configured.

Right now the banner sizing code in BaseReporter reads params.getBannerSize(). If the width is positive, it runs the width through DensityUtils.dpToPx. It does the same to the height: when the height is 0, it converts width times .15625f, and when the height is positive, it converts the height. A negative height leaves hf at 50, and the defaults are 320 by 50. The resulting wf and hf feed the AdSlot request, and the nearby comment calls that a pixel size. The ad SDK's express size probably expects dp already, so converting doubles the scaling on dense screens.

The fix is to drop the dpToPx calls and assign the dp values straight to wf and hf. I'll keep the (int) truncation on the derived height, so 360 wide still gives 56, and keep the defaults and the negative-height branch as they are. I'll also change both comments so they say dp, not px. A test should check that 320×0 gives 320×50 and 360×0 gives 360×56, and that neither value depends on density.